The status fragments (idle, running, stop, total and others) still cast every findViewById result explicitly, for example (ImageView) rootView.findViewById(...). Since findViewById became generic, these casts are redundant, and lint and the IDE flag each one as a redundant-cast warning. They clutter the setup code and the list row binding, and they hide the warnings that matter. The casts should go wherever the target type is already inferred, with no change at all in behaviour, so the fragments read cleanly and build with fewer warnings.

In this fragment the view setup casts each lookup to its field type: imgAnimation to ImageView, edDD to EditText, lvDD to ListView, pb_status to ProgressBar. The adapter's row binding does the same for each lookup on rowView: imgVehicle, txtVehicleNo, txtLocation, imgGps, imgPwr, imgAc, imgIgn, iv_address and progressBar. Now that findViewById is declared generic over its return type, the compiler infers the type from the assignment target, so each cast repeats what the declaration already says. That is the whole cause of the warnings.

The fix is to drop the casts and keep the assignments, with no helper or wrapper. A helper would only add indirection over an API that already does the inference. The variables keep their declared types, so a wrong layout id or a mismatched type still fails at the same point, as a ClassCastException at the assignment. Inference only works when there is a typed target, though. If a lookup result is used inline, for example passed straight to a method or called on directly, the cast may still be needed, so I check each spot rather than strip casts blindly. Every lookup here is assigned to a typed local or field, so all of these casts can go. I leave the ConnectivityManager cast on getSystemService in place, because that call is not the one I am cleaning up here.

The same cleanup belongs in the sibling fragments FragmentRunning, FragmentTotal and FragmentStop so that they stay consistent. FragmentStop also has some non-findViewById redundancies: the ListAdapter cast on lvDD.getAdapter() and the (Object) cast in getItem. Its cast from adapter.getItem(pos) to ModelClassDeviceList is needed and stays. While editing I also align the spacing on the progressBar line in this file.

There is no logic change to test. The real check is that the project compiles against a compile SDK with the generic signature, and the minimum requirement is probably API 26 for compileSdk, which I need to confirm in the build configuration. After that, a quick smoke run of each status tab should load the list, show the progress bar and bind rows exactly as before.